In the card settings form, changing a card's usage and then editing a split fee can make the form report that nothing changed, so the user's usage edit may be lost or the save action disabled. Rebuilding the form can also keep old entries from a previous build. The change flag should reflect every pending edit.

Right now `updateSplitFee` stores the new pair in `_mapSplitFees` and then sets `isChanged` from `checkSplitFeeChanged()` alone. If the user has already changed a usage, which is tracked in `_mapCardUsage` against `originalCardsUsage`, a split-fee edit that matches the original value overwrites the flag with false, and the usage edit is no longer counted. The fix is to compute the flag from both sources: the usage map differs from the original, or the split fees differ. Simply OR-ing with the previous `isChanged` would be wrong, because reverting a split fee could then never clear the flag. `updateSelectedUsage` probably needs a look to confirm it applies the same combined rule.

`buildForm` resets `isChanged` but never clears `_mapCardUsage` or `_mapSplitFees`. On a rebuild, stale entries for indices or cards that no longer exist would stay and skew the comparisons, so both maps get cleared at the start. Tests should cover these cases: a usage change followed by a split fee set back to its original value still reports changed, reverting both reports unchanged, and calling `buildForm` a second time starts out unchanged.